The gauge art frame comes out the same whatever the aspect ratio. Wide images, with a ratio above 1.7655172, should get a frame that spans the full height with no vertical offset. Today they get the letterboxed frame meant for narrower images, so the progress gauge maths lines up wrongly on wide art.

Right now `listE` is built by a ternary on `f > 1.7655172f`, but both branches give the same four Dp values. Those values are width `fC`, height `f2`, x offset 0 and y offset `f3`, where `f3` is `(fB - f2) / 2`. So the check does nothing. Every image is treated as centred vertically inside `fB`. The gauge code reads these four values by index into `f4`, `f5`, `f6` and the next value, so any frame error carries into the gauge geometry.

For the wide branch I will return width `fC`, height `fB` and both offsets zero. The narrow branch stays exactly as it is. I am not restructuring the ternary or touching the index-based reads, because the comment says the gauge maths depends on that order. A test should pin a ratio just above the threshold, which should give full height and zero y offset. It should also pin a ratio at or below it, which should keep `f2` and `f3`, since the comparison is strict.